Getting the weather widget's location depends on Google Play Services' fused location provider and starts a stream of location updates. On devices without Play Services no fix arrives at all. The app only needs one fix, so it should get that from the platform's own location providers. If no fix is available, the existing error path should run.

Right now fetchLocation asks the fused location client for updates using the shared locationRequest, on the main looper. LocationRequestCallback then removes those updates once the first result arrives. That ties the whole flow to Play Services. It is also more than we need: the callback only ever uses one fix. I'll use LocationManagerCompat.getCurrentLocation with the system LocationManager instead. It picks the GPS provider when that is enabled and otherwise falls back to the network provider. It delivers a single location on the main executor, so nothing has to be unsubscribed afterwards.

To avoid touching LocationRequestCallback's contract, I'll wrap the result in LocationResult.create. A null fix becomes an empty list, which probably still sends the callback to its no-location error dialog. The removeLocationUpdates call in the callback has to go, along with its LocationServices import, and its doc comment needs updating. The locationRequest field may now be unused and needs a look. A test should check that the callback gets exactly one location, and that it gets an empty result when there is no fix.